Tapping the Create tab in the bottom bar does nothing: no screen opens and the tab is never selected. It should show its placeholder screen like the other tabs do. The tabs should also keep their state when the user switches between them, including after the app is started again.

`openCreatePostTab` just returns false, so the bottom navigation rejects the selection and nothing is shown. I'll have it show `TabType.CREATE.fragment` without a back stack entry and return true. The deeper problem is that each `TabType` holds a fragment instance that outlives the activity. When a second `MainActivity` starts, or the activity is recreated, those instances still belong to the destroyed activity. So in `onCreate`, before `selectTab()`, I rebind every tab that has a fragment. It takes a restored fragment of the same class with a null tag, since tabs are added without one. Otherwise it makes a fresh one through `fragmentFactory`. Tabs with no fragment stay null.

Rebinding is not enough on its own. `BindActivity.showFragment` always calls `replace`, which throws away the previous tab. So I'm changing the path with no back stack entry to hide the container's other fragments and add or show the target. `currentFragment()` then has to return the last visible fragment in the container, not `findFragmentById`. Tests should pin down that Create selects the tab and shows `NotImplementedFragment`, that the profile dialog still leaves the previous tab selected, and that a second launch gets its own home feed rather than reusing the first one's.